The voxel value range reported by the DICOM file reader can go stale. It holds only the smallest and largest values seen while the files were loaded, so it can drift from the voxel data the reader currently holds. That matters to anything that uses the range, such as windowing or transfer functions. The reported range should always match the current voxel contents.

Right now the reader keeps `min` and `max` as fields. They start at `Float.MAX_VALUE` and `-Float.MAX_VALUE` and are widened inside the per-voxel loop that fills `voxels` from each slice's calibrated values. Nothing ever resets them. If the read routine runs a second time, the old extremes carry over. If the voxel array is changed after loading, the range no longer describes it. `getDataRange` only returns those cached fields, so it cannot notice either case.

I could reset the fields at the start of each read. That fixes a re-read but still trusts a cache that can drift from the array. Instead I'll drop the fields and have `getDataRange` scan `voxels` each time it is called. The fill loop then goes back to a plain assignment. The cost is a full pass per call, which is acceptable for an occasional query. Callers that call it often should probably keep the result.

Edge cases stay close to today's behaviour. An empty array still yields `{MAX_VALUE, -MAX_VALUE}`. A NaN voxel still makes the result NaN through `Math.min` and `Math.max`. One difference: before any read, `voxels` is probably null, and the scan would then throw.

A test should read one set of files and check the range. It should then read a different set and confirm the range reflects only the new data. Where the array can be reached, it should also change a voxel and see the range follow.